ViewModels created through our Hilt fragment base classes (the 2D editor fragment, the colour tool bottom sheet, the tooltips and layers dialogs, and others) cannot rely on a SavedStateHandle that carries the fragment's arguments. Each ViewModel has to dig its inputs out some other way, and that state does not survive process recreation through the handle. These base classes also build against helper packages of their own rather than the Hilt library's current APIs. The goal is for every such fragment to hand its ViewModels a SavedStateHandle seeded with its arguments, built on the Hilt library's own types.

Today the fragment base class does its component work through helpers imported from `util.Preconditions`, `component.GeneratedComponentManager` and `viewmodel.DefaultViewModelFactories`. It implements `GeneratedComponentManager` as a raw type, checks the re-attach condition with a method named only `c`, and builds context wrappers by constructing `ViewComponentManager.FragmentContextWrapper` directly. `getDefaultViewModelProviderFactory` returns whatever `DefaultViewModelFactories.getFragmentFactory` produces around the super factory. Nothing enables saved-state handles for the fragment, and nothing ties `getArguments()` to the ViewModel factory. A ViewModel that asks for a `SavedStateHandle` therefore has no guaranteed route to the fragment's arguments. The name `c` is also unclear.

I will move the base class onto the Hilt library's own types. That means `dagger.hilt.internal.Preconditions` with `checkState`, and `dagger.hilt.internal.GeneratedComponentManager<Object>` with the type argument, since that interface is generic. It also means `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. For wrappers I will use `FragmentComponentManager.createContextWrapper`, so the library decides how the wrapper is built. The `onAttach` guard keeps the same condition and message. `checkState` probably throws `IllegalStateException`, which I should confirm.

For the saved state itself, `injectOnce` will call `SavedStateHandleSupport.enableSavedStateHandles(this)` right after setting `injected`. It sits behind that flag, so it runs once even when both `onAttach` overloads fire for one attach. It also runs while the fragment is still attaching, which is early enough for the androidx call. I will then wrap the Hilt fragment factory in a small `SavedStateExtrasFactory` that takes the fragment and `getArguments()`. Wrapping keeps Hilt's factory as the delegate that actually creates injected ViewModels, and the wrapper only makes sure the arguments reach them as the handle's defaults. The alternative is teaching each ViewModel to read arguments itself. That spreads the problem across every screen, while this keeps it in one place shared by all the base classes.

There are edge cases. `getArguments()` can be null for fragments created without arguments, so the wrapper has to accept null and fall back to an empty default. The re-attach guard still only allows a fresh wrapper or the same activity. The stored wrapper is never rebuilt, so a retained fragment moved to another activity must still fail. The `ViewComponentManager` import may end up unused after the wrapper change and needs a look.

The same edits go into every sibling base class: the bottom-sheet fragment, the tooltips and layers dialogs, and the remaining generated fragment bases. This keeps all ViewModels consistent. `SavedStateExtrasFactory` itself is new and has to exist in `app.base` for any of these to compile. Its handling of `CreationExtras` should be checked against the Hilt factory's expectations.

A test should obtain a ViewModel through the fragment's default factory and assert that its `SavedStateHandle` contains the argument keys. A second case should cover a fragment with no arguments, which must not crash. Calling both `onAttach` overloads should inject and enable saved-state handles only once. Re-attaching to a different activity should still fail with the "onAttach called multiple times with different Context!" message.